The TV column screen misbehaves in a few related ways. When the system recreates the fragment (for example after process death or a configuration change), it cannot be restored, and the column should come back with its original column id and a working layout. When a section page fails to load several times, error footers pile up, and a footer can linger after a later successful load. When a load-more request fails, that page is skipped on the next attempt. Re-binding the banner also stacks duplicate page-change listeners. Each of these should behave correctly.

Today the fragment has only a constructor taking a position, which ignores its argument. Without a no-argument constructor, the fragment manager cannot re-instantiate it on recreation. The arguments set by newInstance are kept by the framework, so all I need is an empty public constructor. Arguments then carry column_id back. A test should recreate the hosting activity, find the fragment again, and assert that its arguments still hold "2" and that its view contains the smart_refresh layout.

In the section page callback, the failure branch inflates cell_error, wires a click that retries the same pageNumber, and calls addFootView. Nothing removes an earlier footer first, so repeated failures stack footers. The retry click path probably removes one already, but a success arriving by another route (pull-to-refresh, say) would leave the old footer in place. I'll call recyclerView.removeFootView() before adding the footer and again at the start of the success branch. Whether removeFootView is harmless when no footer exists still needs a look in the recycler view class. I'm assuming it is.

The load-more callback only toasts on a non-200 or empty response. pageNumber was presumably incremented before the request, so a failure silently advances past a page. Decrementing pageNumber on failure makes the next load-more request the same page again. The alternative would be to increment only on success, but that touches the caller and every success path. In the banner setup, addOnPageChangeListener runs on every bind, so listeners accumulate across refreshes. Calling clearOnPageChangeListeners first is the simplest fix. It is acceptable as long as no other code attaches its own listener to bannerPager, which I should check. Tests should cover recreation at a minimum. They could also check that only one error footer exists after two failures.